In the search filter's date picker flow, the navigation back to the date picker for the end date uses a hard-coded numeric action ID. That number breaks silently whenever resources are regenerated. Navigation should reference the named action from the navigation graph, so it keeps working and stays readable.

Right now ActionClickListener's click handling, in the branch that shows the picker again, builds a Bundle with "isStartDate" set to false. It then calls findNavController.navigate with the literal 2131361871. That value is a generated resource ID baked in as a number. It only works while the R class keeps assigning that exact value, and nobody reading it can tell which action it means. The else branch calls sheet.c0(), and that stays as it is.

I'll import ir.quavevex.drive.R and pass R.id.action_datePickerBottomSheet_self instead. Looking up the ID by name at runtime through getIdentifier would also avoid the literal, but it is slower and loses the compile-time check. I need to confirm that the navigation graph defines action_datePickerBottomSheet_self on the date picker destination, and other numeric navigate calls probably deserve the same treatment. A test should check that the click opens the date picker destination with isStartDate false.